Tapping a comment author's avatar in the social comment list opens the newer profile screen, not the advanced profile screens. Your own id should open ProfileAdvancedActivity and anyone else's should open ProfileGuestAdvancedActivity with the target id. Those screens should load and work again, following included.

Right now both branches in SocialCommentAdapter call ProfileIntents.profileIntentFrom(mContext, uid, null). The existing comment calls the result "the profile screen that stands" and treats ProfileAdvancedActivity and ProfileGuestAdvancedActivity as legacy copies. So the own-versus-other check on UserSession's userId decides nothing, because both paths build the same intent. I am pointing every caller back at the advanced screens. The other social list providers, IMNotifier and TopicListActivity get the same treatment, and the ProfileIntents import goes from each of them. In this adapter the own branch becomes a plain intent to ProfileAdvancedActivity with no uid extra. The other branch becomes a plain intent to ProfileGuestAdvancedActivity, which keeps the "from" and "targetid" extras this method already puts.

The Kotlin providers could use ProfileGuestAdvancedActivity.startProfileGuestActivity. This method already sets its own extras, so I am keeping the intent built here. The legacy screens probably need the home-base-info and user-detail endpoints on AppAPI, and I will check how they fetch data. A Robolectric test should open the guest profile for another user with that user's id and wait until the nickname shows. It should then follow her and check that both profiles count the follow.